The Statsig client is moving to the app's shared device utilities, but those utilities do not give it two things it reads when building the Statsig user: the app's version name and the window's pixel size in the current orientation. The client needs both from the shared utilities.

DeviceUtils already has getAppVersion, which returns "" when the package info or its versionName is null. It has nothing for the window's size. The Statsig class now imports DeviceUtils under the alias DeviceInfo, replacing its own DeviceInfo helper. Its call sites probably use appVersion(context) and viewportSize(context), so DeviceUtils needs methods with exactly those names. I will add appVersion as a thin delegate to getAppVersion rather than rename the existing method, because other callers probably depend on getAppVersion. The delegate also keeps the "" fallback identical.

For viewportSize I will read the resources' DisplayMetrics and return widthPixels as x and heightPixels as y in an android.graphics.Point. Because these values follow the current orientation, x and y swap on rotation. That matches "current orientation" and should be documented. I will use fully qualified names so the file's imports stay as they are. A test should pin two things: appVersion equals getAppVersion, including the "" case, and viewportSize's x and y equal the metrics' width and height.